The payment-failure error class is called BuyingError2, which sits next to BuyingError and tells readers nothing about how the two differ. It needs a descriptive name that marks it as the error for payment problems such as consume failures and resume failures. Every listener, activity and test that uses it must follow the new name.

Right now BuyingError2 is a class built from a BuyingErrorCode and an optional cause, extending ProductBuyException. CoinProductBuyer creates it when consuming a product fails. PurchaseResumer creates it, wrapping an EbookException, when resuming a purchase fails. It reaches the UI through BuyingView.showPaymentError, separately from showErrorMessage, which takes BuyingError. The "2" suffix hides that difference, and I want a name that matches the method it flows through, so PaymentError. I'm not merging it into BuyingError: the view keeps two separate callbacks, and a plain rename keeps behaviour exactly as it is.

This is a mechanical rename. It covers the class file itself, the BuyingView signature, every implementer (the StoreWebViewActivity variants and MiniStoreWebViewFragment), all three construction sites, and the anonymous BuyingView in CashierFactoryTest. If that test's override and import are missed, the test stops compiling. No test logic changes. The test only needs to compile and keep passing against the renamed signature.